In ThemeOverlayKt, the value holding text selection colors uses the opaque type name il3, so readers cannot tell what it represents. It should carry a descriptive name, so the theme overlay code is easier to read and maintain without any change in behavior.

Right now the overlay builds a remembered value from theme.a. It does this only when something changed or when nothing is remembered yet, which is the check against r60.a. The value pairs the color with r20.b(0.4f, color) and is stored through composer.k0. It is then cast back and used for one of the six provided values. Judging by the nearby comment, that type is clearly the text selection colors pair, but the name il3 hides that. I plan to rename the class to TextSelectionColors and update the construction and the cast here.

This is a pure rename, so the remember condition and the 0.4 derivation stay the same. Every other reference to il3 in the project probably needs the same update, including the class declaration and any composition-local that provides it. I should search for them all. A test only needs to confirm that the overlay still compiles and provides the same two colors as before.